The API model classes carry numbered names such as SearchRequest3 and ApiResult5 that say nothing about their purpose. The grade-list request, in particular, should carry a name that reflects its role. Readers of the view models and repository would then know what each type is without opening it.

Right now MyGradeViewModel.loadGrades resets page to 1 and builds a SearchRequest3(page = page). It passes that to the user repository, whose fetchMyGradeList takes a SearchRequest3 and returns Single<ApiResult5>. The numbered name is the only problem. It hides that this type is the paged request for the user's own grade list, and the sibling models have the same kind of name. I am renaming the class to MyGradeListRequest instead of adding a wrapper or typealias. A wrapper would keep the old name alive and leave two ways to spell the same thing. The page parameter and the reset-to-page-1 behaviour stay exactly as they are.

The rename reaches beyond this view model. The UserRepository interface and UserRepositoryImpl need their imports and signatures updated. They are also moving ApiResult5 to ApiResult, ApiResult6 to MemberCheckResult, and ContactRequest2 to FindEmailRequest at the same time. Any other caller of fetchMyGradeList or SearchRequest3 probably needs the same edit, and I still need to check for those. If the model feeds Gson serialization, the field names must not change, or the JSON sent to the server will differ. A test should confirm that MyGradeListRequest(page = 1) serializes to the same payload as before.